The preferences that control saving have vague names. Today the sysex export for AN200 song data uses an option called "write all" to decide whether to write every pattern part's delay dump and every song measure, or only those that were changed or loaded. That name does not say what it covers, and it sits among other settings with equally generic names. The preference should say plainly that it means "save all AN200 song data", in code and wherever users meet it. Export behaviour must stay exactly the same.

In the sysex writer there are four loops, one for each pattern track (indices 0 to 3). Each goes over the voices in the song data and writes a DelayDumpPacket for a pattern part when that part is dirty, is loaded, or Settings.writeAll is set. Another loop goes over each song's 256 measures and writes a ToneRequest when the measure is dirty or loaded, or when the same flag is set. So writeAll only controls whether untouched AN200 pattern and song data is included in the export. Its name does not say that. It reads as if it could affect any write anywhere.

Many other Settings fields are being renamed at the same time to describe what they do. logMidiTraffic becomes midiLoggingEnabled, remapSongNotes becomes updateUserSongsAfterPatternMove, and paintingViewports becomes viewBackdropInChildWindow. Following that pattern, writeAll becomes saveAllAn200SongData. I'm doing a straight rename rather than adding a new field and keeping writeAll as an alias. Two names for one flag would let them get out of step, and there is probably a preferences dialog and a persistence layer that should only know one key.

In this file I only swap the identifier in the five conditions. Nothing else changes: the dirty and loaded checks, the track indices, and the j < 128 split for measures all stay as they are. I still need to look through the rest of the project for writeAll. That means the Settings class itself, wherever the option is loaded from and saved to storage, and any checkbox or label in the preferences UI. If the stored key changes, a value users already saved may be lost. I need to decide whether to keep the old key string on disk or migrate it.

A test should check that with the flag off, only dirty or loaded pattern parts and measures are written, and that with it on, every one of them is written. The output bytes should match the output from before the rename for the same inputs. A compile with no references to writeAll left is the main check that the rename is complete.